The /doctor and /heal commands behave oddly. A successful /doctor add or remove, and a successful heal, still print the usage line, while /doctor with the wrong number of arguments prints nothing. Healing uses the base max health plus absorption, so a player whose max health is raised is not healed to full. Adding someone as doctor twice and then removing them leaves them a doctor. Successful commands should stay quiet, only bad input should show usage, heals should fill real max health, and remove should fully revoke.

In DocCommand, the add and remove branches send their messages and then fall through to the final return false, so Bukkit prints the usage text after every success. The wrong-argument-count branch does the opposite and returns true, which suppresses the usage exactly when it would help. In HealCommand, the self-heal branch returns false after healing, and the nearby-target branch falls through to the end, so both successes also produce usage output. Both heal paths set health to the max-health attribute's getDefaultValue() plus getAbsorptionAmount(). That ignores modifiers, which is why a player joined with 30 health is reported at 20.0 after healing.

The fix is to return true at the end of the add/remove branch and after each successful heal, and to return false for a wrong argument count. Unknown sub-commands and permission refusals can keep their current final return false. For health I'll use getValue() on the attribute so modifiers count, and I'll drop the absorption term. Absorption is a separate pool and probably should not be folded into health. The doc list is a List, so add can store duplicates. Rather than turn it into a set, which would touch other code that still needs a look, I'll make remove use removeIf(t::equals) so every occurrence goes. I'll update the comments to match.

The tests should check several things. "/doctor add" with a missing player shows usage, and "/doctor add Bob" then prints only the two success messages. Adding Bob twice and removing once leaves Bob unable to use /heal. Healing a nearby player with raised health reports 30.0 and prints no usage. A self-heal prints only its confirmation. The split offsets in the tests change to match the new output lines.